A `RelationMonitorServiceImpl` built with a name and properties has no observable set up. Registering an observer or reporting a relation on it throws a NullPointerException. Only the no-argument constructor works today. Every way of constructing the service should deliver notifications the same way.

Today only the no-argument constructor looks up the first supported transport and its preferred `MessageTransportService`, then builds `_observableImpl`. The other constructors, starting with `(String name, Vector properties)`, just call `super(...)` and leave `_observableImpl` null. The javadoc on those constructors even admits that any observer call or notify then throws. Pointing the named constructor at `this()` is not an option, because it also has to call `super(name, properties)`. Copying the setup into each constructor would duplicate code and invite drift. So I am moving the setup into an instance initializer. Java runs it after the superclass constructor for every constructor, including any added later, and the no-argument constructor shrinks to a bare `super()`.

The failure path stays as it is. If creating the locator throws, the exception is printed and `_observableImpl` remains null, so notify still throws. The javadoc needs rewording to say the setup applies to every constructor, and the stale comment on the named constructors goes away.

A test should build the service through the `(name, properties)` constructor and register an observer for `NEW_RELATION_UPDATE`. It should then call `reportRelation` and check that exactly one notification arrives.